Lifecycle handling still goes through the project's own LifecycleEvent enum, while the lifecycle registry and the rest of the lifecycle machinery work with androidx.lifecycle.Lifecycle.Event. Events produced by services, dialogs, observers and the annotation that binds a method to an event therefore do not line up with what the library expects. All lifecycle code, including the lookup tables used by switches over lifecycle events, should use androidx.lifecycle.Lifecycle.Event consistently, so events and states pass between our code and the library without mismatches.

LifecycleSwitchMap's static initializer builds an int array sized by LifecycleEvent.values().length. It stores 1 through 7 at the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each store is wrapped in its own NoSuchFieldError catch, so a constant that is missing at run time leaves its slot at 0. The switches that read $SwitchMap$unnamed$LifecycleEvent will be handed Lifecycle.Event values from the registry and dispatcher. The ordinals therefore have to come from that enum and not from the local one, or the lookups index the wrong slots.

I am keeping the array shape, the numeric values, the order and the per-store guards exactly as they are. Each number is the case label in the switch that consumes this table. SwitchMapHolder uses a different ordering, and I keep that one too, because each table belongs to its own switch and must not be unified with the other. I am also keeping the field name, since the switch sites refer to it and renaming it would touch them for no gain. I write the type fully qualified as androidx.lifecycle.Lifecycle.Event instead of importing it. That probably avoids ambiguity with the old LifecycleEvent type, which may still be visible in these packages.

The same switch has to happen everywhere at once. That covers LifecycleService's handleEvent calls, ThemedDialog's registry calls, ConfigBinding's value type, ObserverRegistry's map values and its dispatch signature, and the state check in LicenseManager, which moves to Lifecycle.State. Any remaining LifecycleEvent uses still need a look. A test should pin down that the array length equals Lifecycle.Event.values().length. It should also check that each constant maps to its expected number, and that a switch over a real Lifecycle.Event takes the intended branch.